The patient activities springboard screen no longer lines up with the alert manager and alert classes, whose public methods have been renamed. The screen has to work against the current names while its badges behave as before. Alerts that should not appear on the springboard are skipped, and counts are summed per alert type. Alerts the manager already holds show as soon as the view is built. The screen listens for this patient's alerts while it is resumed and stops listening when it pauses.

Today the badge loop skips any alert whose `isExcludedFromBadge` is true. It keys `_badgeCounts` by `getType().getTypeString()`. For a key it has already seen, it adds `getCount()` to the stored value; otherwise it stores the count. In `onCreateView` the fragment calls `updateBadges` with `getAlerts(_patient)` so badges appear before the refresh returns. `onResume` calls `addListener(this, _patient)` and then `requestAlerts`. `onPause` calls `removeListener`. All of these calls use names the alert classes no longer offer. The same kind of renaming seems to run through other fragments, such as the care team list and check-in.

I could put aliases with the old names on `AlertManager` and `BaseAlert` so this file stays untouched. That would leave two names for each operation, and it would cut against renaming the API at all. So I point each call at its new name and keep the aggregation logic exactly as it is.

The risk is in what each replacement means, not in spelling. I still need to check several things:
- the "hidden from springboard" flag is true in the same cases as the old exclusion;
- the alert type still gives the same type strings, so badge keys match what the layout expects;
- the per-patient getter returns what the old one did, especially when the manager holds nothing yet;
- the call in `onResume` that now follows registration still asks for a refresh and does not just replay cached alerts, or badges could go stale.

Registration in `onResume` and removal in `onPause` must stay paired, so a paused fragment does not get callbacks. A test should cover:
- two alerts of the same type summing into one badge;
- a hidden alert adding nothing;
- cached alerts filling badges at view creation;
- no listener callbacks after pause.